Several Robolectric test classes repeat the same steps to reach home's friends tab and then the settings screen behind its title bar's right button. These are AccountTest, SettingsTest, and the social-support helpers used by the add-friends tests. Each copy does its own clicks and looper idling. Only one copy waits for the fetched settings to land before handing the screen back, so a toggle tapped too early can be overwritten by older values. The aim is one shared way to reach the friends tab and the settings screen, with that wait always applied, so these tests stop drifting apart and flaking.

Today the shared support class has a single entry to the friends tab, openAddFriendsHub. It idles the main looper for a second, clicks R.id.tab_friend, idles again, looks up the fragment tagged HomePageType.FRIEND.name() and clicks its btn_left. AccountTest does the same tab steps by hand twice: once to reach settings through btn_right, and once in profilePhotoFromTheOwnCard to get the friends list. SettingsTest has its own copy of the settings path too, and its comment explains the race. The fetched settings arrive last, so a toggle tapped before they arrive is overwritten. AccountTest's copy returns the SettingsActivity right after setup and does not wait at all.

I'll split the tab part out into its own helper, friendsTab, which returns the friends Fragment. openAddFriendsHub then only clicks btn_left on it. openSettings clicks btn_right, checks that the next started activity is SettingsActivity, and builds it. The open question is how to know the fetch has been applied. The screen exposes no obvious hook for that. However, writing the fetched values ends near the end with the auto-add-friend preference. So before building the activity I clear SettingsSharePref.getPrefs().setAutoAddFriend(null), and then wait with eventually until getAutoAddFriend() is non-null again. That is a side-channel, and the inline comment needs to say why it is there. The alternative is a fixed idleFor, which could not tell whether the fetch had finished, or hooks added to SettingsActivity, which would mean changing production code. Clearing the preference beforehand matters. Otherwise a value left over from sign-up or an earlier test would satisfy the wait at once. One edge case I should keep an eye on: if the settings apply ever stops writing that preference, the wait will time out instead of passing silently, which is the better failure.

The callers change with it. AccountTest's settingsFromFriendsTab becomes openHome followed by openSettings, and the profile-photo test uses friendsTab. SettingsTest drops its private copy and the many imports only that copy and other dead code needed. These include MediaSender, the otto bus, the file I/O and TimeUnit. I should recheck each removed import against what is still used. The HomePageType import moves into the support class's use.

Nothing here adds new assertions about the app. What matters is that the existing settings toggle tests in both classes keep passing reliably now that they run on the shared path. The add-friends tests also still have to reach the hub through the refactored friendsTab.